SelectorLinearLayout types its premium and on-touch callbacks with an unclear type, `a_2` from a package named `U6`. Other classes are already meant to be plain Kotlin `Function0` lambdas. Callers written in Kotlin cannot simply pass a lambda, and the intent is hard to read. The selector's callback properties should use the standard Kotlin no-argument function type, like the rest of the UI code.

Right now SelectorLinearLayout imports `U6.a_2` and uses it as the type of the `premiumAction` and `onTouchAction` fields. It also uses it in their getters and setters: `getPremiumAction`, `setPremiumAction`, `getOnTouchAction`, `setOnTouchAction`. Several classes that are probably handed to this selector, such as ActionCallback, are moving from `a_2` to `kotlin.jvm.functions.Function0`. If the selector keeps `a_2`, its setters will no longer accept those objects. So I swap the import and the four signatures plus the two field declarations over to `Function0`. I keep the raw type to match the other migrated fields rather than adding a `Function0<Unit>` parameterization here.

Call sites inside the class that invoke these actions probably call `invoke()`. That name is the same on `Function0`, so the bodies should need no edits. Still, I should check that nothing in the class casts to or checks against `a_2`. Any external code that passes a custom `a_2` implementation into these setters also needs converting. A test should set a `Function0` as the premium and on-touch actions, then confirm the getters return the same instance and that touching or selecting a premium child invokes it exactly once.